The map-pin runnable for a point-of-interest card won't build. It imports AppUtils from helper, CameraUpdates from maps and MarkerIconFactory from markers, and it calls MarkerOptions methods with unclear short names (M and G). None of these resolve. The card should again place its small pin, set zoom 15 and animate to 16, using the standard Google Maps classes the sibling map screens use.

Right now MarkerRunnable builds a LatLng from the outer listener's latitude and longitude. It adds a marker via MarkerOptions with M("") and G(MarkerIconFactory.fromResource(...)). It moves the camera with CameraUpdates.newLatLngZoom at 15 and animates with CameraUpdates.zoomTo(16) over 1 ms. Then it turns off the map toolbar and looks the maps-fail layout up again if the reference is null. The helper packages it imports (helper.AppUtils, maps.CameraUpdates, markers.MarkerIconFactory) don't match what the rest of the app now uses. The restaurant marker task and the flight and land-transfer fragments are moving to app.sync and to the Google Maps SDK's own CameraUpdateFactory and BitmapDescriptorFactory in the same effort. So I'll do the same here: map M to title and G to icon. Those are clearly what the title string and the resource-based icon mean.

I could keep a local wrapper class around, but that just repeats the mess the sibling files are leaving behind, so I'll use the SDK types directly. The zoom values, the 1 ms duration, the toolbar setting and the null check on mapsFails stay as they are. The unchanged lines don't show whether AppUtils is still used in this file, so that import needs a look. A test should confirm that a marker with an empty title and the mappin_small icon is added at the listener's coordinates, and that the camera ends at zoom 16.